When a discovery item opens a product and carries an extra tracking value, FaxianNavigator still reports the click through the old faxian-package helper. That reporting should go through the faxianV2 cart helper so that product-jump attribution uses the current module.

Right now, openArticleOrProduct checks that str is non-empty. If str3 is also non-empty, it casts context to BaseActivity and calls ProductJumpHelper.onProductClick with str, str3, str2 and AdvertUtils.getAdvertSi(). After that it opens the product detail with Long.parseLong(str) inside a try. The helper lives in the legacy faxian.common package, while the navigator's other utilities already come from faxianV2. Alongside this, ToastUtils2 and CommentDraftCache are taking over from the older classes in other files. I'm swapping in UnplInteractor.generateUnpl and passing the same arguments in the same order, which keeps the str3 guard and the BaseActivity cast exactly as they are.

I'm not touching the parsing or the article branch. Still to check: that generateUnpl takes these parameter types in this order, and that the old import has no remaining users before it can go. A test should confirm that the call happens only when str3 is non-empty and that product detail still opens either way.